The Robolectric job tests drive the app through two helper classes: one starts the fake server, the other signs in, opens screens and taps, types and picks. Every test has to know which class holds which step, and the UI class names the same action two ways (a `child` and a `next` for reaching the screen a tap opened). It also uses one `tap` for both a view id and visible text, so a reader can't tell which kind of tap a line does. I want one helper entry point with one unambiguous name per action, and the tests should still walk through the same steps.

Today each job test, such as the organisation, log/task, approval and office ones, calls `AppRun.server()` to boot the backend and then does everything else through `Ui`. That covers `Ui.signIn`, `Ui.open`, `Ui.tap`, `Ui.type`, `Ui.pick`, `Ui.shown`, `Ui.done`, `Ui.toast` and `Ui.wheel`, plus either `Ui.child` or `Ui.next` to get the activity that the last tap started. The organisation test uses `child`, the approval test uses `next`, and the log/task test uses both. They probably do the same thing, and having both only makes readers wonder whether they differ. I'll check their bodies before merging them.

The other friction is `tap`. It takes either an `R.id` int or a string of visible text. "Press this view by id" and "find whatever shows this text and press it" are different operations: the text form has to search the hierarchy and can hit dialogs and list rows. In these tests the two are interleaved on almost every line, for example tapping `R.id.tv_save` and then tapping "添加" in the confirm dialog. A separate verb for the id case makes each line say which kind of lookup it relies on.

I'm putting everything on `AppRun` instead of moving `server()` into `Ui`. `AppRun` already owns the app's test lifecycle, signing in is about app state more than widgets, and `open` launches activities against the running app. So one class that runs the app and drives it reads naturally. The plan is to rename the id overload to `click` and keep `tap` for text. `child` folds into `next`. The rest (`type`, `pick`, `shown`, `done`, `toast`, `wheel`, `signIn`, `open`) keeps its name and only changes class, so the tests stay easy to compare step by step.

There are some edge cases to preserve. `next` has to stay generic in its return type, because the approval test assigns it straight to `LeaveActivity`. `pick` is variadic (one label for the notice range, three for the department/person/confirm chain) and must stay that way. `toast(int)` reads the toast shown after a count captured from `ShadowToast.shownToastCount()`, and that contract can't shift. `done(parent, child)` and `wheel(3, 10)` should move as they are. If `child` and `next` do differ, say one follows `startActivityForResult` and the other a plain start, I have to keep both behaviours behind the single `next`, not quietly drop one.

This has to go through every test that uses `Ui`, including the log/task, approval and office tests and probably others. After that, `Ui` is either removed or reduced to nothing. If I leave a forwarding shim, people will keep reaching for it, so I'd rather delete it once nothing references it. Calls that pass a string stay `tap`, calls that pass an id become `click`, and the compiler catches any I miss once the old class is gone.

The existing suites are the check. Each one should still run the same flows against the fake server with the same assertions: the org chart showing "销售部" and then "孙悦", the "发布成功", "提交成功", "创建成功" and "操作成功" toasts, and the leave detail flipping to "已同意". If a step now fails, that points to a helper whose behaviour moved, not to the app, so a green run here is what matters.